The order-success screen crashes in three situations. The first is a tap on the last list position before the reserve-order response has arrived. The second is an order whose start time is a non-empty string shorter than sixteen characters. The third is the order response arriving after the fragment's views are gone. The screen should survive all three. A short start time should be shown as it is, and a tap on that item before the order loads should do nothing.

Right now the item click handler opens SelectJialiActivity whenever position equals mDataList.size(). It reads mReserveOrder.orderNo with no check, so a tap before the order request completes throws a NullPointerException. In updateViews, the start time is cut with substring(0, 16). The comment already admits that a non-empty value shorter than sixteen characters throws StringIndexOutOfBoundsException. The network callback assigns mReserveOrder and then calls updateViews unconditionally. If the response comes back after the view hierarchy is torn down, the view fields are probably null and the call crashes.

My fixes are all local. The click only goes through when mReserveOrder is non-null. The substring end becomes the smaller of sixteen and the string length, so full timestamps still trim to yyyy-MM-dd HH:mm and shorter values show whole. I prefer that to validating the format or dropping short values, since any text is better than none. In the callback I skip updateViews when mTvOrderNum is null, taking that one view as the signal that the views are gone. mReserveOrder is still stored, so the data isn't lost. Whether views get refreshed later from that stored value still needs a look. Tests should cover a tap at the last position with no order loaded, a fifteen-character and a full-length start time, and a callback after the views are destroyed.